The car location presenter still updates its state through `updateState`, which the car status presenter has already moved away from. Bring the car location presenter in line so that both car screens update state in the same way and stay consistent.

Today the car location presenter changes state through `updateState` in three places. `showFragmentWithState` sets `reset = true`. `requestEngineState` also sets `reset = true` before it asks the model for the engine state. `updateCamera` clears `reset` and rebuilds the camera from the car marker's position. The car status presenter's `updateStatus` is switching to `dispatchState` with the same lambda shape, so I want this presenter on the same call. Otherwise the two car screens drift apart. I'm not changing the trip details presenter here, since it keeps `updateState`.

The swap is mechanical: each lambda keeps taking the current state and returning a copy. I still need to confirm that `dispatchState` is available to this presenter. I also need to check that it runs these updates in the same order as before, because the reset flow depends on it: `reset` has to be true before a response arrives, and `updateCamera` must see the latest `carMarker`. A test should pin this down. After `requestEngineState`, `reset` should be true. After a successful response, `reset` should be false and the camera should be built from the marker position.